MyBankCardPresenter is still typed against the generic BankMessageContract.Model and View2. The Dagger wiring for MyBankCardActivity, however, supplies a BankMessageContract.BankMessageView. The presenter needs to accept the contract's specifically named model and view types so the bank card screen builds and injects consistently.

Right now MyBankCardPresenter extends BasePresenter parameterised on BankMessageContract.Model and BankMessageContract.View2, and its constructor takes those same two types. The component builder's setBankMessageView now takes BankMessageContract.BankMessageView. The generated DaggerMyBankCardComponent hands that view, along with a MyBankCardModel, into MyBankCardPresenterFactory. If the presenter keeps the old generic names, the types no longer line up with what the component provides, probably wherever the Model/View2 names have been dropped from BankMessageContract. Renames are going the other way in some contracts, such as OpenDoorContract, MainContract, LoginContract and HomeContract, so I follow whichever names each contract actually declares rather than applying one blanket convention.

The fix here is limited to the type arguments and the constructor parameters. The body is untouched: fields and super(model, view) stay as they are. I still need to check that BankMessageContract declares BankMessageModel and BankMessageView. I also need to check that MyBankCardModel implements BankMessageModel and that MyBankCardActivity implements BankMessageView. The real test is that injecting MyBankCardActivity through the component compiles and yields a presenter holding that activity as its view.